In the chat jobs test, the phone-number exchange step writes the new number and the SMS code straight into `ExchangePhoneNumberViewModel` fields. That skips the dialog's input fields. The step should type into the dialog's fields the way a user does, so the test also covers the dialog's bindings.

Right now the test taps `tv_change` on the `ExchangePhoneNumberDialog`. It then sets `phone.editPhoneNumber.value` to the number and taps `tv_request_sms_code`. Once the server has a code and `smdCodeCountdown` is above zero, it sets `phone.smsCode.value` and taps `tv_confirm`. Because the values go straight into the view model, a broken binding between the dialog's EditTexts and the view model would go unnoticed. The other journey tests and the login helper are moving to typing into views, and this step should match them. The dialog's fields probably have no ids, so I'm using `the.fields` on the dialog's view. It returns the EditTexts in screen order, which I destructure into number and code.

That order has to hold: the number field must come before the code field. It also assumes the number field is still editable and touchable after `tv_change`, which needs a check. I keep the view model reference, because the countdown wait still reads it. The test should still end with exchanges equal to [12] and the user's stored phone updated.